The VPN status-change broadcast, which starts AppService's monitor, is sent only when AppContext.initImageLoader() returns false, and the invalid-services callback is called onIllegalDevice. Those names say nothing about what they mean, which misleads readers and test writers. The calls should be named for what they do.

Right now, after posting NotifyStatusChanged, VpnManager sends the "com.veltazo.secure.vpn_status_change" broadcast only if AppContext.initImageLoader() returns false and context is not null. Any exception is logged and the new status stays. The receiver of that broadcast starts AppService's monitor, so the false return probably means "monitor not alive". Nothing about an image loader belongs in that check. I am renaming the call on AppContext to isServiceAlive() and rewriting the comment to match. I am not adding a separate wrapper, because that would leave the misleading name available to other callers. The null-context guard and the catch-and-log behaviour stay exactly as they are. The listener callback onIllegalDevice becomes onServicesInvalid for the same reason.

This touches other code as well. Every VpnListener implementation has to pick up the new callback name. Callers of AppContext.initServices() that only want the instance move to getInstance(). BaseTask now lives in the net package, so its imports change everywhere it is used. A Robolectric test should check that the broadcast goes out when the monitor is not alive and is skipped when it is. It should also check that listeners receive onServicesInvalid.